The trade validity check copies the twelve trade container slots into per-player variables, but the bookkeeping is off by one from the seventh slot onward. Item components from one slot are applied to the neighbouring variable, and the last block reapplies slot 0's components to the first variable. Each stored trade slot, from the first to the twelfth, should hold exactly the stack and components of its matching container slot, so that later trade steps see what the player actually placed. The repeated player type checks in the validity conditions should also be tidied.

The procedure runs one block per trade slot. Each block assigns a copy of a container slot's stack to a tradeSlotN variable, calls syncPlayerVariables, then calls applyComponents on a variable using the components of a container slot. From the block that handles container index 6 onward, the second half points one variable ahead. The index 6 block assigns tradeSlot7 but applies index 6's components to tradeSlot8. The index 7 block assigns tradeSlot8 but applies index 8's components to tradeSlot9. The pattern continues until the index 11 block, which assigns tradeSlot12 and then applies index 0's components to tradeSlot1.

The blocks probably ended up shifted during editing, not by design. The final stored stacks are still copies, because each later block overwrites the variable that the earlier block wrongly touched. That is luck of ordering, though. Components get applied to a stale value that is about to be replaced. tradeSlot1 gets a second pass of slot 0 components. tradeSlot7 and tradeSlot12 never get their own apply step in the block that assigns them. If the blocks are ever reordered, or the copy stops carrying components, the variables drift from the real slots.

I'll realign the blocks so each one works on a single pair. A block assigns tradeSlotN from container index N-1 and applies that same index's components to tradeSlotN, for N from 7 to 12. The stray block that touched tradeSlot1 at the end goes away. I could drop the applyComponents calls entirely, since copy() already carries components. I'll keep the existing shape instead, because every other slot block uses it and making them uniform matters more here than trimming. The first six blocks probably already follow the aligned pattern, but I should look at them to confirm. The field declarations for tradeSlot1 through tradeSlot12 in the variables class should also get a quick look, to make sure they all exist.

In the validity checks further down, every condition has a plain `entity instanceof Player` immediately followed by `entity instanceof Player _playerNN`. The first test adds nothing, so I'll remove it in all twelve conditions. The pattern-matching test stays, along with the containerMenu and Map checks. The item comparisons and the slot indices they read are unchanged.

There are two edge cases. The first is an entity that is not a player, or a menu that is not a Supplier of a Map. Every read then falls back to ItemStack.EMPTY for both the stack and its components, so that case behaves the same after realignment. The second is an empty slot: its components are those of the empty stack, and they now land only on its own variable instead of bleeding into a neighbour's old value.

A test should place twelve distinct stacks, each with a distinguishing component such as a custom name, in the trade slots and run the procedure. It should then assert that every tradeSlotN equals the stack at container index N-1, components included. It should check tradeSlot1 specifically for unchanged components, and tradeSlot7 and tradeSlot12 specifically because they sit at the edges of the shifted range. A second case with a non-player entity should show all variables set to empty. The TradeValid result should match the earlier behaviour for identical inputs.